The heartbeat handler that dispatches to each client lifecycle checks for the start status with a bare 0, while the ok and error cases use named constants. The start status should be named in the same way, so the dispatch reads consistently and cannot drift from the value the receiver sends. The loop variable's unclear name should also become descriptive.

HeartbeatHandler walks connectionManager.getLifecycleHandlers() and, per message, calls start(), stop() or reset(). The ok and error branches compare msg.what against KeepAliveReceiver.HEARTBEAT_STATUS_OK and HEARTBEAT_STATUS_ERROR. The start branch compares against a literal 0, because HEARTBEAT_STATUS_START is private in KeepAliveReceiver. Today the values agree, but if someone changes the constant, the handler would quietly stop calling start().

Rather than copy the constant into the handler, I widen HEARTBEAT_STATUS_START from private to package-private and reference it directly. The handler sits in the same package, so package-private is enough, and the constant does not have to join the public OK/ERROR ones. I also rename the loop variable th to lifecycle. Behaviour stays the same: the value is still 0, and the null check and the per-handler try/catch are untouched. A test should send a start message and confirm each lifecycle's start() runs, and do the same for stop() on ok and reset() on error.